The todo row component no longer matches the rest of the todo list. It still declares its relative-time formatter and thumbnail config with unclear type names, imports helpers from old package paths, and refers to view ids and model, formatter and time-configuration members by names that the todo screen, its adapter and the swipeable row no longer use. The list needs to build and run with one consistent set of names. The visible result must not change: the same type label and avatars, created/expire/remind texts, and time-row visibility.

Today the compound todo row's `bind` takes a `prettyTime` typed as `e_2` and a `thumbor` typed as `a_2`, both unclear names. It calls a free `setTextOrHide(view, text)` from `extensions`. It reads binding fields such as `tvActionTheme`, `tvCreatedAt`, `tvExpireAt`, `tvRemindAt`, `flowTimes`, `ivTargetContact` and `ivTodoType`. In `bindDates` it formats the creation time through `prettyTime.f(...)` and gets styling objects from `getExpireTimeConfiguration` / `getRemindTimeConfiguration`. A private `TimeConfiguration.apply(view)` sets the caption appearance (bold or regular) first and the text colour after it.

The callers have already moved. The swipeable row now inflates `TodoItemBinding2` and passes an `org.ocpsoft.prettytime.PrettyTime` and a `thumbor.ThumborConfig` into `binding.todoItem.bind(...)`. The adapter and fragment also hold those types. So this row's signature must take `PrettyTime` and `ThumborConfig`, or the call no longer type-checks. The other mismatches probably share a cause. The layout ids were probably renamed to the `actionThemeText` / `targetContactImage` / `timesFlow` style. The model probably exposes `hasRelated` as a property and the avatar through `getAvatarUrl()`. `DueTimeFormatter` probably names its factories `createExpiryConfiguration` / `createRemindConfiguration` and returns `TodoUITimeConfiguration`. The helpers probably live under `app.extensions`, with `setTextOrHide` as a receiver extension on the text view. I still need to check each of these against its declaration before I rely on it.

I can see another approach in the code itself: the fragment imports `TodosState as TodoItemsState` and `TodoEvent as TodoSwipeEvent`. I could alias the new types back to the old names here and keep the body untouched. I'd rather use the real names directly. This file is small, the aliases would keep the unclear `e_2`/`a_2` and the `tv`/`iv` naming alive, and the swipeable row already uses the new binding field names. Mixing styles across sibling views would make later edits confusing. The same goes for `prettyTime.format(it)` in place of `f(it)`.

The logic must stay exactly as it is. The flow still references only the visible time rows and hides itself when neither is visible, and `requestLayout` still follows for recycled rows. The contact avatar still loads only when the image is visible. `PERSONAL` still shows the personal label and the current user's avatar, and any other scope shows the system label and the compact logo. A null `createdTime` still sets the created text to null. A null expire or remind time still leaves that view's previous text in place. That is the documented behaviour of `bindDates`, so I keep it even on recycled rows. In the configuration extension, the colour is still applied after `setTextAppearance`.

Some things outside this file need a look. The layout XML must define the new ids, including `timesFlow` as the flow. `app.extensions.loadThumbnail` must accept a `ThumborConfig`. `app.extensions.setTextOrHide` must take the text as its argument. The style names and `currentUserAvatar` / `logoLightCompact` are unchanged and should still resolve. The adapter's constructor now uses `todoResources`, `thumbor`, `swipeableEnabled`, `onItemClick` and `onSwipeAction`, and the fragment already passes those.

A test should bind a row four ways: both dates, only expire, only remind, and neither. It should assert the flow's referenced ids and visibility each time. It should check the label for `PERSONAL` against another scope, `createdAtText` visibility when `showCreatedAt` is false, and that a bold configuration ends with the configured colour and not the appearance default. It should also check that calling `bindDates` with a null expire time leaves the expire text as it was.